The accounts balance screen's second click handler (contacts, debts, bank, wallet and related buttons) is built on a set of in-project helper packages for navigation, flows, dispatchers and lifecycle scopes rather than on the AndroidX navigation and kotlinx coroutines libraries the app already uses. The balance view model is also imported from a separate package. This handler should rely on the standard libraries directly, with the same navigation targets, bundle arguments and balance query behaviour, so it stays consistent with the rest of the balance screen and no longer depends on the helper layer.

Right now `AccountsBalanceNavListener` imports `Intrinsics` from `runtime`, `NavigationHelper` from `navigation`, `FlowKt` from `flows`, `Dispatchers` and `TypeConverters` from `coroutines`, and `CollectingFlow` and `CallableFlow` from `flow`. Every navigation branch calls `NavigationHelper.findNavController(this$0).navigate(...)` with a destination id and a bundle. The balance branch builds its pipeline by hand: a `CallableFlow` wraps a `SumAccountContinuation(viewModel, 54, null)`, `flowOn` moves it to `Dispatchers.IO`, a `CollectingFlow` pairs it with a `SetupListener15Launcher`, and `launchIn` starts it in a scope made by `TypeConverters.toScope(this$0.getLifecycle())`. The view model itself comes from `balancemodel`.

The problem is not what the handler does but what it leans on. The sibling `AccountsBalanceClickListener` goes through the same move, and the two should end up on the same footing. The approach is to use AndroidX and kotlinx directly: `kotlin.jvm.internal.Intrinsics`, `NavHostFragment.findNavController`, `kotlinx.coroutines.flow.FlowKt`, `kotlinx.coroutines.Dispatchers`, `androidx.lifecycle.LifecycleKt`, and `AccountBalanceViewModel` from `app.balance`.

For navigation the swap is direct. `NavHostFragment.findNavController(fragment)` gives the same controller, so I change only the call site. The action ids, bundle keys (`balanceDebit`, `balanceCredit`, `debts`, `type`, `balance`, `balance_receiving`, `is_next`) and the `try`/`catch` around each navigate call stay exactly as they are. A failed navigation is still swallowed with a plain `return`.

The balance branch needs more care. I could keep the shape and only point `CollectingFlow` and `CallableFlow` at kotlinx equivalents, but kotlinx has no public classes like that. The idiomatic form is `FlowKt.onEach` on the upstream and then `launchIn`. So the upstream becomes `viewModel.sumAccount(54)`, still moved to IO with `flowOn(..., Dispatchers.getIO())`. The action becomes a Java lambda over `(amount, continuation)` that delegates to a launcher function for this handler, and the scope becomes `LifecycleKt.getCoroutineScope(this$0.getLifecycle())`. I still need to confirm that `AccountBalanceViewModel` in `app.balance` exposes `sumAccount(int)` returning a flow. The launcher must also be callable from Java as a suspend function taking the fragment, the amount and the continuation, and its return value must satisfy the suspend function type that `onEach` expects. Because `flowOn` affects only the upstream, the `onEach` handler keeps running in the lifecycle scope's context, so touching views there stays valid. The scope is still tied to the fragment's lifecycle and not its view lifecycle, as before, so the existing comment about lifecycle-bound collection still holds.

Other things need checking beyond this file. `SumAccountContinuation`, `SetupListener15Launcher` and the helper packages may become unused once both listeners move, so they should be found and probably removed. The 14 and 15 launchers should follow the same pattern. I should also confirm whether the new `Intrinsics` import is still used further down the file, and leave it alone if it is. Wherever the old view model package appears elsewhere, those imports need to be updated too.

A test should pin down that each button still navigates to the same action id with the same bundle contents, including `is_next` taken from the fragment. It should also check that the balance branch requests the sum with account id 54, runs that query off the main thread, hands each emitted amount to the screen's launcher, and stops collecting once the fragment's lifecycle reaches destroyed. A further case should confirm that an exception from `navigate` is still swallowed without crashing the click.